The in-game HUD and pause screen in PlayGame pass alignment to myfont.print as bare numbers such as 8, 32 and 0x20 | 8. A reader cannot tell that these mean "right" and "bottom" without looking up the anchor values. This belongs to a wider cleanup that replaces hard-coded screen sizes and fixed-point shifts with named values.

The wanted outcome is print calls whose alignment is readable at a glance. The pause labels, lap counter, speed, timer and best lap must look exactly as they do now.

Today the draw code in PlayGame passes the anchor to myfont.print as an integer literal. The calls are "Quit" with 32, "Back" and the speed and "KMH" lines with 0x20 | 8, and the lap count, timer and best lap with 8. These are the standard Graphics anchor bits: RIGHT is 8 and BOTTOM is 32 (0x20). So every literal maps directly onto Graphics.RIGHT, Graphics.BOTTOM or their OR. Nothing is broken. The cost is that the next person editing the HUD has to decode the numbers, and a mistyped value would pass silently.

I am using the Graphics constants rather than adding private anchor constants in the font class. The font already takes these same bit values, the paint code already works with a Graphics object, and every MIDP developer knows those names. This matches the rest of the cleanup, which swaps 176 and 208 for SCREENWIDTH and SCREENHEIGHT and the shift of 8 for FIX. The x and y arguments stay as they are, including the negative offsets and the odd -(SCREENWIDTH - 21) >> 1 expression. Only the anchor argument changes.

The key point is that the resulting integers are identical: 32, 40 and 8. How myfont.print decodes the anchor still needs a look, to confirm it tests the same bits. PlayGame also has to see the Graphics class. It probably does already, since it draws through g, but I should check the imports. A test should compare the pause screen and racing HUD before and after and find them pixel-identical. That means the right-aligned lap, best-lap and timer text, and the bottom-right speed and "KMH" stack.